WebViewBinding2 does not build. Its constructor runs a statement before calling super, which Java forbids. Its overrides are named A, e and m, and it calls N, but none of these match the data binding base class methods: invalidateAll, executeBindings, hasPendingBindings and requestRebind. The sibling binding classes have the same problem. I want this class to compile against the standard binding API and behave as it does now. Construction should mark it pending, and executing bindings should clear that.

The constructor maps six slots with mapBindings and stores the result in a local before super. It needs that array because the super call casts its entries into the app bar, container, image, linear layout, text view and web view fields. Java requires super to be the first statement, so this cannot compile. The methods A, e and m have unclear names and do not override the real invalidateAll, executeBindings and hasPendingBindings, and N stands where requestRebind belongs. I'll rename them and update the field comment that refers to m() and e().

To fix the constructor, I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped array. Inlining mapBindings into each cast argument would walk the view tree six times, and the tag clearing makes repeated mapping doubtful anyway. A private constructor keeps a single mapping call, and the sibling classes use the same shape. The cast of bindings[0] to CustomThemeLinearLayout stays as it is, so the layout root must still be that type. Other siblings also gain setVariable and onFieldChange overrides; whether this class needs them still needs a look at the base class. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that the root carries the R.id.dataBinding tag while the container's tag is null.